Two problems in the parameter helper cause wrong results. First, order numbers come from the current epoch milliseconds, so two numbers made within the same millisecond can be identical. Order numbers need to be unique. Second, every set*Value condition builder binds its value under the single name "value". When a query combines two such conditions, the later value silently replaces the earlier one and the query filters on the wrong data. Each condition should keep its own bound value. A single-condition query should still bind ":value" as it does today.

Right now the order-number method reads Calendar.getInstance().getTime().getTime() and builds the number from that timestamp's string, placed between the begin and end parts. Nothing stops two calls landing in the same millisecond. When that happens they get the same timestamp and, with the same begin and end, the same number. The condition builders have a related collision. setOrderValue and the three sibling methods all append "= :value" and put the value under "value" in the shared parameters map. The not-null branch of setOrderValue also binds "" to "value". The existing comment already admits that a later call replaces the value an earlier call bound.

For the order number, I want to keep the format as it is, with the timestamp string in the same place. Adding a counter or a random suffix would change the length and shape that callers and the tests' assertNumber checks expect. So the fix goes into how the time is obtained. I'll add a small synchronized helper that remembers the last millisecond it handed out. If the clock hasn't moved past that value, the helper re-reads it until it has, then records and returns the new value. Each number then gets a strictly later millisecond than the one before, even across threads, because the helper is synchronized on the class. The cost is a brief spin of at most about a millisecond when calls come in quickly.

For the bound names, I could keep a per-instance counter. The cleaner option is to look at the map the caller passes in and pick the first free name: "value", then "value1", "value2" and so on. That keeps the first condition bound as ":value", so queries with one condition produce exactly the same text and parameters as today. It also works when different methods share a map, and it skips any name already taken by some other builder, as long as that name follows the same pattern. Each branch that binds something calls the helper, writes ":" plus the name into the clause, and puts the value under that name. In the not-null branch of setOrderValue, the name has to be chosen before the "" is put, so the "!=" clause and the map entry agree. The is-null branches bind nothing and stay unchanged.

One edge case: the map is caller-owned and might be reused. If a caller forgets to clear it between queries, stale "value" entries will push new bindings to "value1" and beyond. The clause text and the map still agree, so the query is correct, just with higher-numbered names. The explanatory comment in setOrderValue also needs rewording, because the old text describing the overwrite will no longer be true.

Callers that build conditions through these methods probably include a waybill condition utility. Those callers concatenate clauses and hand over the whole map, so they need no change. I should still check whether any caller reads parameters.get("value") directly after combining several conditions, because that lookup would now find only the first one.

Tests should pin down both behaviours. For numbering, two generateOrderNo calls made back to back must return different strings, and the existing prefix, suffix and time-range checks must still pass. For binding, a query with two bound fields must yield ":value" for the first and ":value1" for the second, with both values present in the map, for example value=1 and value1=T9. Single-field cases must keep their current output.